When the consent form fails to load, or is closed with an error, the splash screen should still move on instead of leaving the user stuck on it. A failed load should not be retried straight away, since that could loop without end. The app should open only as far as consent actually requires.

The splash tests cover the case where the consent info update fails, and that case already goes on to DoorSettingActivity. They do not cover the form itself failing. When consent is required and a form is available but loading it fails, or the form closes with a FormError, the flow probably just waits and never calls the next activity. I want both of those to end the consent step for this launch and continue the way a failed update does. I don't want to retry the load on failure: a quick retry could keep the splash screen spinning on an offline device.

To test this, the fake consent object needs a way to fail a given number of form loads and a way to close the form with an error. Both must be reset in setup. With 100 failures queued, the test should show that launch still returns an intent and that exactly one load was tried (the count drops to 99). A close error should also let launch proceed. I also want to check that status 3 with no form moves on. Whether the old assertion, that "required with no form" waits, still describes the code needs a look, so I leave that case out of this test rather than assert it either way.